The "adopted" return-order list screen has two problems with its network callbacks. If a request finishes after the user has left the screen, the app can crash. If a page-load fails after some orders are already listed, the "empty" placeholder appears over the real rows, and pull-up loading is marked as having no more data. The empty placeholder should appear only when there are truly no orders to show. Late responses should be ignored quietly so that leaving the screen mid-request is harmless.

The request callback in this fragment uses `view!!` throughout. In `onError` it shows the `fmMcReturnOrderAdopt_empty` text and calls `finishLoadMoreWithNoMoreData()`. In `onSucceed` it parses rows, appends them to `returnOrderList` and toggles the empty view. The final callback resets `isLoadMore` and closes the refresh and load-more indicators. Once the fragment's view is destroyed, `view` is null, so a late response throws. The error path also ignores what is already loaded. A failed pull-up on a populated list hides nothing, shows the empty placeholder, and ends load-more for good. That is wrong for what may be a passing network failure.

I'll return early from `onError` and `onSucceed` when `view` is null. In the closing callback I'll use safe calls, because it only resets `isLoadMore` and closes indicators, and resetting the flag should still happen. In `onError` I'll show the empty view and call `finishLoadMoreWithNoMoreData()` only when `returnOrderList` is empty. Otherwise the existing rows stay visible and the closing callback still stops the spinner with `finishLoadMore()`. In `onSucceed` I'll also require `!isLoadMore` before showing the empty view. How `pageNum` and `isLoadMore` are set before the request still needs a look. It is probably possible for a pull-up to run with `pageNum` still at 1, and an empty result there shouldn't blank a list that already has rows. Per the existing comment, rows are appended before that check, so the check should rely on the load state rather than the list contents. I'll leave the rest of the success flow alone.

Tests should cover four cases. A response arriving after the view is destroyed must not crash. A failed first load with no rows shows the placeholder and ends load-more. A failed load-more with existing rows keeps them visible and leaves load-more available. A successful empty first refresh still shows the placeholder, while an empty load-more result does not.